The Moshi adapter for WelfareCenterRecommendGameStoreRecordDto depends on a helper class, jg.b_2, whose purpose is unclear from its name. The adapter calls b_2.v when a non-nullable field arrives as JSON null, and passes b_2.c when it looks up the default-argument constructor. Other welfare-center adapters and ChannelSourceSettingContractJsonAdapter also use ad-hoc helpers for the same two jobs. Each of these adapters should use Moshi's own internal utilities instead. The code will read like standard Moshi codegen output, and null-field errors and default-argument construction will behave the same across all adapters.

Today each branch of the selectName switch reads a value with intAdapter, stringAdapter or longAdapter. If the result is null, the branch throws b_2.v(name, jsonName, reader); otherwise it clears that field's bit in mask0. When some bits remain set, the adapter resolves a constructor through getDeclaredConstructor. Its parameters are Int, String, String, Long, String, the Int mask and b_2.c as the final marker type. The inline comments say a JSON null throws instead of falling back to the default, and that placeholder values for still-set bits get replaced by the default arguments.

The argument shapes match Moshi's Util.unexpectedNull(propertyName, jsonName, reader) and Util.DEFAULT_CONSTRUCTOR_MARKER. So I'm switching the import to com.squareup.moshi.internal.Util and replacing the two helper references, and changing nothing else. I could keep the local helper and just rename it. That would still leave a second copy of behaviour Moshi already provides, and the sibling adapters, including the one that used MoshiUtil, are moving to Util in the same way. The field order, the mask constants and the constructor parameter list stay as they are.

The constructor lookup is the edge case that matters. Util.DEFAULT_CONSTRUCTOR_MARKER must be exactly the marker class the Kotlin compiler puts in synthetic default constructors. If b_2.c was a different type, getDeclaredConstructor would previously fail, so this is worth confirming. I also need to check whether anything else still imports jg.b_2 before deleting it. A test should deserialize JSON with some fields missing and check that the defaults are applied, which exercises the marker lookup. It should also feed an explicit null for payType, orderId or createTime and assert that a JsonDataException is thrown naming the field and the reader path.